When the app returns to the foreground, a tapp whose last page load failed with a server error keeps showing the error page. The user has to reload it by hand. The current web view should reload its tab's URL on start when its last load failed on the server. The existing lifecycle test should cover this so it does not regress.

This test change only adds coverage; the production behaviour it asserts probably lives elsewhere and still needs a look. The ON_START lifecycle test currently checks the `state()` values and that `PageManager` logs a navigation request. It says nothing about the web view currently shown in `openChaynsLocationFragment`. The scenario I want is a tapp whose `chaynsWebViewClient.serverError` is true when the activity starts. In that case the start path should load the tab's URL again instead of leaving the stale error page. I build a `Tab` from JSON with Gson, giving it a URL and a `tappID`. That avoids depending on a particular constructor shape for the model. I then create a `ChaynsWebView` around it, mostly with null collaborators, and plug its `chaynsWebView` into the location fragment's web view so it counts as the current one. Last, I set the server-error flag before calling `move(ON_START)`.

The assertion checks `shadowOf(tapp).lastLoadedUrl` against the tab URL. That pins down that the reload goes to the tab's own URL and not to some other page. I place it right after the existing `state()` check, before waiting for the PageManager log, so the existing expectations stay unchanged. One thing to confirm is that `shadowOf` resolves for this view type and that its last loaded URL reflects the reload rather than the initial load.